The post/gallery picker screen has several small defects that add up. With challenge mode on, tapping "next" can start both the normal editor flow and the sponsor flow. The media queries for images and videos leave their cursors open, so resources leak every time the gallery loads. Each time the grid is set up, another endless-scroll listener is stacked on it, so pages load more than once. The "next" button can become visible even when a folder is empty. A stale held image URI can survive a manual selection. The screen should behave predictably and stop leaking resources.

The "next" click handler is a chain. If one condition holds it calls toEditor(). Else, if the add_challenge preference is false, it calls mIEditor.inflateNextFragment(). After that chain a separate if checks add_challenge, a non-null bitmap and bitmap.hasAlpha() before calling inflateSponsorFragment(). That last if is independent of the chain, so when the first branch runs and the challenge conditions also hold, both toEditor() and the sponsor fragment fire. Folding it in as another else-if makes the three outcomes mutually exclusive. In the case where the first branch didn't match, the sponsor branch still behaves as it does today.

In the image and video loaders, each block queries EXTERNAL_CONTENT_URI and then INTERNAL_CONTENT_URI into the same cursor variable and iterates it. None of these cursors are ever closed, so I close each one right after its loop. I'm not switching to try-with-resources because that means restructuring the reuse of the variable. The open question is a null cursor: if a query returns null, the loop would probably already fail before close is reached, so the new close calls don't make that worse. It's still worth a look later.

The grid setup calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener every time it runs. When a folder is reselected, the old listeners are still attached and onLoadMore fires several times. Calling clearOnScrollListeners() first keeps exactly one listener. I should check that nothing else attaches a scroll listener to gridView, because that one would be dropped too.

In the default-selection try block, nextScreen is made visible before imgURLs.get(0), so an empty folder throws after the button is already shown. Moving setVisibility after the add means the button only appears when something was actually selected. In the item-click path I reset imageHoldUri to null, matching what the default-selection path already does, so a previously held URI doesn't leak into a manual selection.

Tests should cover these points. With challenge mode on and a transparent bitmap, exactly one navigation should happen. With an empty folder, nextScreen should stay hidden. Reloading folders should trigger a single onLoadMore per scroll. After a tap selection, imageHoldUri should be null.